The TIDAL pages on a speaker's dashboard have two popups that are easy to break without anyone noticing. First, an album's header "more" menu shares its layout with a track's, so rows that only make sense for a single track can show on an album: Remove from playlist, View artist and View album. The app-local favourite row, which is off in this app, can show there too. Second, the sort popup on the My Playlists list offers the "created by" filter rows, but the sort popup inside one playlist should offer only sorting. Both behaviours need tests, so a regression shows up as a failing test.

The TIDAL test class already opens the service from the dashboard, serves canned JSON for the requests it expects, and taps views by id on the fragment on top, for example the header end icon followed by going back. Nothing there yet checks what a popup window contains. The popups are the part most likely to go wrong, because their layouts are shared between different kinds of item.

The album header's more menu probably inflates the same layout as a track's more menu. The rows for removing from a playlist, viewing the artist and viewing the album are only wired up when the menu is for a track. The local project favourite is switched off in this app. If the album path forgets to hide any of these, the user sees dead or wrong entries. The sort popup has the same risk. The My Playlists page needs the filter header and its All, Created by me and Created by others rows. A single playlist's sort popup reuses the layout for sorting by date added and should hide those rows.

A popup window is not part of the fragment's view tree, so I can't find its rows through requireView(). The simplest reliable handle is Robolectric's shadow of the application context and its latestPopupWindow, reading the rows from its contentView. I'll put that behind a small private helper, since both tests need it. Walking window roots is the alternative, but it is clumsier and gains nothing here.

For the album test, I'll use FragTidalDetail.goToAlbum with a known album id and wait for the tracks request. Then I'll check that menu item four is shown, tap it, and confirm the popup's Cancel row is visible. Comparing the texts of the track-only rows that are visible against an empty list gives a failure message that names the offending rows, which is better than a bare boolean. I'll check isShown rather than visibility, because a row can be hidden by its parent. The test also needs the popup's Cancel row to be visible, so that the check is against the right popup and not an empty or stale one.

The playlists test needs two served responses: the playlists list with one user playlist, and that playlist's items with a couple of tracks. It navigates My Music, then Playlists, waits for the list request and opens the sort popup from the header end icon. There, all four filter views should be shown. Before opening the playlist I have to dismiss that popup through its cancel row and idle the looper. Otherwise the next latestPopupWindow read could still see stale state. Then I tap the playlist row, wait for its items and open menu item three. The date-added sort row must be shown, to prove it is the sort popup, and all four filter views must be hidden.

In short, the tests should pin down three things: no track-only rows on an album's header menu, the filter rows present on the My Playlists sort popup, and the filter rows absent on a single playlist's sort popup while sorting stays available. The only new imports are Application, ApplicationProvider and shadowOf. I'll reuse the string and navigation helpers the class already has.